The file adapters have misspelled names. The selection-clearing method is named "Kepp" instead of "Keep", and the constructor parameter for the starting folder is called "patentDocumentFile", which reads like a typo and does not say it is the root. Fix these names so the code reads correctly and callers are not confused.

FileAdapter exposes unselectAllFileKeppLastSelectFile. It snapshots the selected children of currentPFile into lastSelectFileList and then clears their selection. FileExploreActivity calls it in two places: in goChangeMode, and in the branch for a cancelled or failed result. The "Kepp" typo makes the method hard to search for and easy to mistype. The constructor parameter patentDocumentFile in FileAdapter and ChooseFileFolderAdapter seeds currentPFile, rootUri and rootPath, so it is really the root folder, and rootFile says that.

I rename the method to unselectAllFileKeepLastSelectFile rather than adding an alias, because a second name would keep the misspelling alive. That means both call sites in the activity must be updated in step, and I still need to check the rest of the project for other callers so nothing is left pointing at the old name. The parameter rename is local to each constructor, so positional callers are unaffected, but any named-argument use would need a look. Behaviour does not change, so a compile of the project is the real check, plus a quick run of mode switching to confirm the last selection is still kept.